The progress dialogs in the reply screen are built with a bare theme number, and a similar number shows up in the related post, detail and adapter code. It is hard to tell which look is intended. Each dialog should say in readable terms which theme it uses. The behaviour and appearance must stay the same.

WfxReplyActivity builds its ProgressDialog in three places with the magic integer 3 as the theme. One is in pdShow for the upload message. The other two are in the image-handling branches, where the dialog is created only when pd is null. The value 3 corresponds to ProgressDialog.THEME_HOLO_LIGHT. It works, but a reader has no idea which look it means, and the same literal is copied into WfxSendActivity, WfxinfoActivity and MyWFXadapter.

I will replace each literal with the named constant and not add a shared helper. A helper would mean touching every pdShow and null-check path for little gain, and the constant already states the intent. The value is identical, so the dialogs should render exactly as before. The cancelable flags and messages stay as they are. I am fixing the same pattern in the sibling files, along with the -1/-2 LayoutParams literals in WfxSendActivity, so the codebase stays consistent. The constant is deprecated on newer APIs. That is acceptable for now and probably worth a later look. No new test is needed beyond checking that the dialogs still look the same.